RadixSortDispatch still reaches the engine through GameApp's acquireEffect/releaseEffect and casts slot 3 to LinearMover. The other effects have moved to the host's getState/switchState API, where slot 3 holds the camera-move state. This effect must use that API so the camera move still works.

Right now execute looks up the actor by sceneId on the stage and pulls slot 3 from GameApp with acquireEffect. It casts that to LinearMover, sets the target to the actor's x, y and this.layer, then calls releaseEffect(3) and returns 1. The sibling effects are moving to GameHost.getInstance() with getState and switchState. In TripleShortAction, slot 3 is documented as a Stats, the camera-move state, so keeping the LinearMover cast here would throw ClassCastException.

I'll swap both imports and cast to Stats. The order has to stay: set the target first, then switch to state 3, so the state starts with the new values. That matches TripleShortAction. The method should still return 1 like the other state-switching effects. findActor and the stage cast don't change. A test should pin down that execute reaches Stats.setTarget with the actor's coordinates and layer before switchState(3), and that it returns 1.